Opening the "Shopping" category in the phrases screen shows the Living phrases instead of anything about shopping. Users picking Shopping expect phrases for prices, sizes, fitting rooms, paying and returns. Give Shopping its own list of phrases so the category shows the right content.

In PhrasesFragment, the "Shopping" branch of the category switch calls NetworkClient().getLivingPhrases(), the same list the "Living" branch shows. So the bug is not in the adapter. NetworkClient just has no shopping list, and the branch was wired to the nearest one. Some other categories already come from methods on NetworkClient built with the phraseList helper, for example the one ending "Can I take this away?" and getHealthPhrases. So I'll add a getShoppingPhrases method in the same style, placed next to them. I won't build the list inline in the fragment. It covers asking prices, sizes and colours, trying on, bargaining, paying, receipts, bags, returns and opening hours.

Then the Shopping branch points at the new method, and Living stays unchanged. In PhrasesTabTest, I'll open "Shopping" and check that the first two phrases are "How much is this?" and "Where is the shopping centre?". That proves the list is no longer Living's, which the existing Living test shows starts with "Where do you live?".